The finalize page of the character creator writes out its own list of the nine attributes. The attribute step already keeps the same list. The two lists should come from a single source, so the summary always shows the same attributes in the same order.

Right now the FinalizePage constructor loops over an inline array: MUT, KLUGHEIT, INTUITION, CHARISMA, FINGERFERTIGKEIT, GEWANDTHEIT, KONSTITUTION, KOERPERKRAFT, SOZIALSTATUS. For each one it writes the attribute and hero.getAttributeValue(attribute) into the HTML summary. PrepareStep holds the same nine entries as a private static final ATTRIBUTES array. If someone edits one copy, the two pages quietly stop matching.

I'll relax ATTRIBUTES in PrepareStep from private to package-private and have FinalizePage iterate over PrepareStep.ATTRIBUTES. The other option is a new shared helper, but that adds a type for what is only a constant. Package visibility keeps the array inside the package, which I assume also holds FinalizePage, since the direct access depends on that. Both arrays have the same order today, so the text output stays the same. The array is still mutable, so no caller should write to it. A test should check that the finalize text lists all nine attributes in that order with their values.